The older screens talk to the v1 XML service, which expects each account's e-mail and password for its subdomain. A stored account cannot keep a password today, so those screens cannot sign in from it. Accounts should also give a short, readable summary for logging.

Right now the account model holds the id, e-mail, subdomain, admin, timezone and capability flags like canCreateProjects, but no password for the v1 transport to put into Basic auth. The new request base class builds its credentials from account.getSubdomain(), getEmail() and getPassword(), so the account has to carry a password and persist it. I'll make it a plain @DatabaseField with useGetSet = true, like canCreateProjects. Keeping it on the account avoids passing credentials around separately, though the request class still accepts subdomain, e-mail and password directly for callers that have no account.

A new column probably needs a schema upgrade in the database helper, so that needs a look. Accounts created through the current sign-in will have a null password, and I should check how the v1 requests handle that. I'm also adding debugString for the older screens' logging. It lists id, email, subdomain, admin, timestampTimers and timezoneDesc, and leaves out the password. Tests should check that the password survives a save and reload, that the request picks it up from the account, and what debugString prints.